The notification permission request in the main navigation screen is re-launched every time the screen recomposes. Users can see the system prompt over and over. It should be requested only once per remembered instance, and not again on every recomposition.

Right now a lambda, RequestNotificationPermission, is remembered whenever the permission handle changes or the slot is empty. It is then handed to Effects.sideEffect. A side effect of that kind runs after every successful composition, so each recomposition calls launchRequest on the MutablePermissionHandle again. Remembering the lambda only keeps the same object around. It does nothing to limit how many times it is invoked.

The smallest fix is to give the remembered lambda a private flag. The first invoke sets it and launches the request, and every later invoke does nothing. I prefer this to moving to a keyed launch-once effect, because the lambda is already re-created when permissionChanged is true. That means a new handle still gets its own single request, and the existing remember and key logic stays as it is. A comment next to the sideEffect call will explain why the repeated calls are harmless. A test should recompose several times and check that launchRequest happens once. It should also check that swapping the permission handle triggers one new request.